The cell-routing interceptor is still written against short, unclear names (an interceptor type `z`, request and response types `e0` and `g0`, calls like `chain.c`, `request.k()`, and a logger `v.a.a.a`). The rest of the networking layer is moving to the real `okhttp3` and `okio` names, so this class will no longer build against them. Port it to the named OkHttp API and a named debug logger. Host routing must not change: the `host_fix` header overrides, the cell host lookup on first use, and the rewrite of request URLs onto the cell host all keep working.

Right now `CellBasedInterceptor` implements `z` and handles every request in `intercept`. It reads the `host_fix` header first. A value of "base_host" swaps `retrofitHost` for the door-access base URL and proceeds. A value of "ignore" proceeds with the request untouched. Any other value falls through. Without an override, it reads the stored cell host, and the placeholder means it looks the host up first and then reads it again. A URL that already contains the cell host is sent as is. Everything else has `retrofitHost` replaced by the cell host. The lookup in `fetchCellBasedApi` posts a JSON body carrying the profile's domain to the identity-providers fetch path. It logs the response and parses it as `JsonResult<CellBasedInfo>`.

None of that logic is wrong. The problem is the vocabulary. Neighbouring interceptors and `ApiEndpoints` now import `okhttp3.Interceptor`, `okhttp3.Request` and friends, so the `r.*` types here probably stop resolving. The fix is to rename, not to redesign. Each call maps onto its OkHttp 3 equivalent:
- `chain.f()` becomes `request()` and `chain.c` becomes `proceed`.
- `d` becomes `header` and `k` becomes `url()`.
- `i` becomes `newBuilder()`.
- On the builder, `l`, `h` and `b` become `url`, `post` and `build`.
- `q()` becomes `isSuccessful` and `a()` on the response becomes `body()`.

I could keep the short names and alias them somewhere, which is what the old imports imply. But that keeps the class unreadable and out of step with the files that already moved, so I'll use the real names.

Two spots need more care than a rename. First, the body builder takes the content string first and the media type second. `RequestBody.create(MediaType, String)` takes them the other way round, so I have to swap the arguments or the call won't compile. For the media type I'll use `MediaType.get`. It throws on a malformed value rather than returning null, which is fine for a fixed "application/json; charset=utf-8" literal. Second, I read the unclear `v.a.a.a` as a debug log call. I'll write `timber.log.Timber.d` fully qualified in the few places it appears, so I don't need another import. The `debugLogging` guards stay exactly where they are.

The interceptor relies on `apiHelper.getDoorAccessApiUrl(true)` for the base URL and on the stored cell host. Those have to exist on `ApiEndpoints` under those names, and I'm adding them there. The cell host getter has to keep returning "https://default" unchanged while nothing is stored, because the placeholder check here depends on that exact value. Both getters end in a slash like the Retrofit base URL, so the `replace` calls line up. `CloudFrontCookieInterceptor` now imports `okhttp3.Interceptor` but still calls `Interceptor.a`, `chain.f()` and `request.i()`. `CacheUploader` still uses `OkHttpClient.a().c()`. Both still need a look before the module compiles. `isNotMediaRequest` now uses `url()`, which matches what I'm doing here.

I also have to pin the OkHttp major version. In OkHttp 3, `body()`, `url()` and `header()` are methods. Some of them become properties later, so the calls have to match whatever version the build actually pulls in.

A test should run the interceptor against a fake chain and check the request that reaches `proceed` in each branch:
- "base_host" has `retrofitHost` replaced by the door-access URL.
- "ignore" passes through identical.
- An unknown `host_fix` value falls through to cell routing.
- A URL already on the cell host is left alone.
- Otherwise the host is rewritten to the stored cell host.

For the placeholder case, the test should confirm that one POST goes out to the fetch path with a JSON content type and a body containing the domain. It should also cover how a failed or unsuccessful lookup is handled.